Logging and OS-version checks are spread across several packages, and the notification sound wrapper still reaches into the old ones. It logs through `logging.Logger2` and decides which sound adapter to build with `platform.OsVersionUtil.isAtLeastOs113()`. Elsewhere in the project, code is being moved onto the shared `log.Logger2` logger and the app's own system helpers. The wrapper should follow suit, so that its log output goes through the same logger as the rest of the app and its OS gate relies on the common version helper. Adapter selection and the log messages it writes should stay the same.

Today `SoundAdapterWrapper` picks its adapter in `init`. If `OsVersionUtil.isAtLeastOs113()` holds, it logs "OS11.3 create OplusNotificationSoundAdapter" and builds a `DefaultSoundAdapter`. Otherwise it logs the "less than OS11.3" message and builds a `CompatSoundAdapter`. Each of `bind`, `unbind`, `updateChannelSound` and `updateChannelVibration` forwards to that adapter when it is non-null, and warns through `logging.Logger2` when it is null. The problem is the dependencies, not the behaviour: the wrapper still uses the old logging package and the old platform version utility, while the surrounding code is converging on `log.Logger2`.

The fix is to swap the `platform.OsVersionUtil` import for `app.system.isOplusOsVersionAtLeast` and call that in the `init` branch. Every `logging.Logger2` reference becomes `log.Logger2`, with the same method names (`info`, `warning`) and the same message text. I keep the fully qualified call style rather than adding an import, so the edit stays mechanical. It is tempting to also tidy the `adapter!!` null checks into safe calls, but I leave them alone to keep this a pure migration. One thing to check: `isOplusOsVersionAtLeast()` is called with no arguments, so its default threshold must really mean OS 11.3 or later. If it defaults to some other version, devices would quietly switch adapters. I also need to confirm that `log.Logger2` exposes `warning` and not only `w`/`warn`, because other migrated files use different method names.

A test should mock the version helper both ways and assert that the wrapper creates `DefaultSoundAdapter` when it returns true and `CompatSoundAdapter` when it returns false. It should also check that the bind and update calls reach the chosen adapter. Any leftover `logging.` or `OsVersionUtil` references elsewhere should be searched out.